The union activity tests are too lenient. The check-in test accepts any PUT body in which PXQ8001's person id and a CHECKIN status are near each other. The unregister test passes whenever PXQ8002 is mentioned and CHECKIN appears nowhere. Neither test shows what status the app actually sends for that person, so a wrong status, or one attached to the wrong person, could slip through. The tests should assert the exact status saved for each person: CHECKIN after checking in, UNREGISTERED after unregistering. Opening the activity should also go through the drawer the way a user does, not read its items while it is closed.

Right now both save tests read the body of the first PUT to REGISTRATIONS and inspect it as text. The check-in test uses a regex with two alternatives, person id then status or status then person id, with no closing brace between them. That mostly keeps the pair inside one object, but it depends on how the JSON is formatted. The unregister test is weaker still. It checks that "PXQ8002" appears and that no "CHECKIN" appears anywhere in the body, so it never proves that UNREGISTERED was sent, and any other check-in in the same payload would break it.

I'll parse the body with Gson and walk the "Registration" array. I'll find the entry whose PersonId matches and return its Status, or null if that person isn't there. A small helper, sentStatus, keeps both tests to a single assertEquals, and the null case fails clearly because the message shows the expected value. I'm choosing real parsing over a tighter regex because the backend reads JSON, not text layout, so the test should too. It assumes the payload has a top-level "Registration" array of objects carrying PersonId and Status. I'm fairly sure of that, but I should check it against the serializer. The helper only reads the first PUT, which is fine because each test saves once after the wait.

Separately, openActivity reads R.id.drawer_items directly. Other tests are moving to a shared drawer(main) helper in AppTest, which taps the toolbar's menu button and waits until the drawer is open. I'll use it here too, so navigation matches what a user does and the rows exist and are shown before they're tapped. The imports need assertEquals. The tests should pin CHECKIN for PXQ8001 and UNREGISTERED for PXQ8002.